Log calls throughout the web-client and remote-process code pass bare numbers such as 6, 3 and 1 as the level to LoggerHolder.log. Nobody reading WebClient can tell what severity a call uses without looking up the logger's scale. Because the numbers look like Android's priorities but do not mean the same thing, they are easy to misread. I want every one of these call sites to state its level by name, while each message keeps exactly the severity it logs at today. That makes the logs easier to read and review, and lowers the chance that someone picks the wrong level by mistake.

WebClient logs through LoggerHolder.log with a raw integer as the first argument. Its init block, onConnected, onDisconnected and the entry trace in getServiceClient all pass 6. The branch in getServiceClient that gives up and returns null for a serviceType passes 1. Elsewhere, ServiceServer, PlatformExt and RemoteManager use 3 for failures: a null params map, a NumberFormatException, a remote service that fails to start, or a main process that is not alive. Read that way, this logger's scale seems to have 6 for info, 3 for error and 1 for assert. Nothing at the call site says so.

The obvious shortcut is android.util.Log.INFO and its siblings, but that would be wrong. On Android's scale 6 is ERROR and 3 is DEBUG, so swapping in those constants would quietly change the severity of every message. The names have to live with this logger's own scale. LogTag already supplies the tag through LogTag.DEFAULT, so I'm putting LEVEL_INFO, LEVEL_ERROR and LEVEL_ASSERT there, next to it. Before I rely on them I still need to check that they hold exactly 6, 3 and 1 and that LoggerHolder reads them the same way.

This is meant to change no behaviour at all. The same integers must reach LoggerHolder.log, and the tag, message, throwable and the placeholder file, method and line arguments stay as they are. The getServiceClient early return keeps the assert level. I'm not reconsidering whether a failed serviceType check deserves that severity; that is a separate question. The same substitution has to be applied in ServiceServer, PlatformExt, RemoteManager and any other file that still passes a literal level. A search for LoggerHolder.log followed by a digit should confirm none are left.

A test should fix the numeric values of the three constants so that nobody can renumber them unnoticed. Where a fake logger can be injected, it should also check that a path such as onConnected still logs at 6 and that the null-returning branch of getServiceClient still logs at 1.